Two problems in the formula engine's function resolution. First, when a person's matrículas all spent the whole competência on leave without pay, filtering them out leaves nothing, and any branch that reads the first active matrícula fails with an index error. These people should still be calculated using their original matrículas. Second, several functions cannot be used in formulas because validation reports that they don't exist: VlTetoPrevidenciaGeral(), DsQtdeFaltas, and the RGPS/RPPS variants of VlRemuneracaoBasica. Formulas that reference any of them should validate and resolve.

When the calculation type is not DECIMO_2A_PARCELA, the code replaces the matrícula list with the result of removerMatriculasComAfastamentoSemVencimento. The comment above that call already admits the filtered list can be empty when every matrícula spent the whole competência on unpaid leave, and that later branches reading matriculasAtivas.get(0) would then throw IndexOutOfBoundsException. I don't want to add guards at every get(0). I'd rather fall back to the unfiltered list whenever the filtered one comes back empty. That matches what the code already does in the else branch, and for a person with a single matrícula it simply keeps that matrícula. I'll check `matriculas != null` before falling back, since the filter could get a null list. If the input is null, the result stays as the filter returns it.

The second issue is the list of known function names, which feeds isFunctionExiste. Some entries are string literals and others are constants. VLTETOPREVIDENCIAGERAL and the four VLREMUNERACAOBASICAACRGPS1/2 and ACRPPS1/2 names are probably constants that already exist and are already handled in resolution but were never registered. DSQTDEFALTAS is missing as a literal, and I'll put it next to QTDEFALTASMES and VLFALTASMES. I still need to confirm that each constant is declared and that the resolving switch or dispatch actually handles these names. Otherwise validation would pass and evaluation would then fail.

For tests, I'll add an assertion to ResolveFunctionTest that isFunctionExiste("VlTetoPrevidenciaGeral()") is true, next to the existing positive and negative checks. The other new names deserve the same assertion too. The matrícula fallback needs a test where every matrícula has an afastamento sem vencimento covering the whole competência. It should pin down that calculation proceeds without an exception and uses the first original matrícula. It should also confirm that DECIMO_2A_PARCELA still skips filtering.